ArraySet has no lookup by key and precomputed hash, so it cannot find an element's slot or report where a missing element belongs. It needs the usual lookup: the slot index when the element is present, or the bitwise complement of its insertion point when it is absent. Membership checks, insertion and removal all depend on this, and it must handle equal hashes correctly.

ArraySet keeps its elements in `elements`, in step with a sorted `hashes` array and a `size`. The static helpers in ma3 have no way to find a key's slot, so I am adding q0(set, key, hash) to that class next to the other helpers. It binary-searches `hashes` up to `size`. When no hash matches, it returns ~lo, which is where the hash would sort. An empty set returns ~0 straight away, so the arrays are never read. The set may hold shared empty arrays, probably the new EMPTY_INTS and EMPTY_OBJECTS.

A hash match alone does not settle it. Several keys can share a hash, and the binary search may land anywhere in that run. So I compare the key at the found index first, then walk forward and then backward through neighbours with the same hash. I use Objects.equals so a null key works. If nothing matches, I return ~end, the slot just past the run, so a new element with that hash goes after the others. Tests should cover an empty set, a missing hash in the middle and at both ends, and matches before and after the probed index within a run. They should also cover a null key and the miss result landing after a run of equal hashes.